The action creator that handles synchronization data calls its RxJava chains through short, unreadable method names: `a`, `r`, `l`, `h`, `m`, `i` and `b` on the composite disposable, the dispatcher stream and the repository Singles. These calls hide what each step does: scheduling, timeout, retry, subscription and disposal tracking. They also match the same unclear form in sibling action creators. The wanted outcome is that the class reads as ordinary RxJava, with the same behaviour, so reviewers can check the threading, timeout and retry setup at a glance.

In its constructor, the class adds the dispatcher subscription for "SynchronizationDataAction.OnDoSynchronizationData" to mCompositeDisposable, and from then on each such action calls onDoSynchronizationData. Two request paths exist. One fetches the EV variant through doGetSynchronizationDataEv. The other, getSynchronizationData, goes through doGetSynchronizationData. Both build an observer and a Single chain that reads as, in order, a call on Schedulers.io(), a second call on Schedulers.io(), a 30-second call with TimeUnit, and a call taking 3 and shouldRetry. Both then subscribe the observer and add it to the same composite. The arguments make the intent fairly clear: subscribeOn, observeOn, timeout, retry and subscribe. The method names don't say any of that.

I am renaming each call to its standard RxJava name and leaving the arguments and order alone. The order matters. The timeout sits before the retry, so each resubscription probably gets its own 30-second window. Retry is capped at 3 resubscriptions and gated by shouldRetry. Reordering these, for example by putting the timeout after the retry, would change the behaviour, so I keep the order exactly. I also keep the io scheduler on both sides. That means the result callbacks still run on an io thread and not on the main thread. I add no new abstraction. The sibling creators are moving the same way, and a shared helper would be a separate decision.

Other creators get the same treatment, and some leftover short names elsewhere still need a look. One example is the `.b`/`.a` pair after updateRankingInfo in the ranking creator. A test should pin down the behaviour. It should check that a dispatched action triggers exactly one repository call. It should check that a retryable error is retried up to the limit and a non-retryable one is not. It should also check that disposing the composite cancels both the dispatcher subscription and any pending request.